When a Parcelable wrapper such as MyAds$$Parcelable detects an instance loop during deserialization, it throws an exception whose type is hard to recognise or catch. Across all the Parcelable wrappers, that case should throw one clearly named, consistent runtime exception, so callers can handle it the same way everywhere.

In the read path of MyAds$$Parcelable, the identity map is checked first. If an identity is already known, is it still in progress? If so, the code throws y with the instance-loop message. Otherwise it returns the cached instance. The y type has an unclear name, and the other wrappers are mixed: some throw y and others throw org.parceler.InstanceLoopException. One failure mode therefore surfaces as different types depending on which model is being read. I'll make every wrapper throw ParcelerRuntimeException and keep the message text exactly as it is. Only the import and the throw change. The identity-map checks (a and c in MyAds$$Parcelable, containsKey and isInProgress in the long form), and the cached return, stay as they are.

This change touches many files: Note, Detail, Currency, Subscription, Choices, GENDER, and the ones using the long form, such as Session, Schedule and SearchByItemsRsp. Any remaining import of y still needs a look. So do any callers that catch y or InstanceLoopException. A test should feed a looping identity during a read and assert that ParcelerRuntimeException is thrown with the unchanged message.